The hand-written serializers for our course and quiz models are hard to read. Each one copies the serializer's `descriptor` into a local before using it. Some then use the local in one call and the field in the next, and some keep a `serializers` alias they never use. Anyone reviewing `CourseBlog`, or comparing it with `CourseBlogCourse`, `Quiz` and `QuizDetail`, has to check that the two names really are the same object. I want these serializers to refer to the descriptor one way throughout. Encoded output, decoding, default omission and error behaviour must not change.

In `CourseBlog`'s serializer, `deserialize` and `serialize` each start by assigning `descriptor` to a local `serialDescriptor`. Every later call uses that local: `beginStructure`, `decodeElementIndex`, the `decode*Element` and `encode*Element` calls, `shouldEncodeElementDefault` and `endStructure`. The logic around them is plain. Decoding loops on the element index, fills fields 0 to 14, and ORs a bit into `seenFields` for each field it reads, from 1 up to 16384. Index -1 ends the loop, and any other unknown index throws `UnknownFieldException`. Encoding writes an element only when the format asks for defaults or the value differs from its default. The defaults are an empty string, a null `lesson`, 0 for the ints and `EmptyList.INSTANCE` for `learningObjectives`.

The local adds nothing. It is a second name for the same object, and in the quiz serializers the two names are already mixed. In `QuizDetail.serialize` the guard asks `shouldEncodeElementDefault(serialDescriptor, 2)` and the encode inside it uses `descriptor`. `Quiz` and `QuizDetail` also bind `Lazy[] valuedArr = serializers` in `serialize` and never read it there, and `childSerializers` indexes the same array through that alias. A reader has to stop and confirm the aliasing each time. That is the real cost here.

I can standardise in two directions. One is to keep the local everywhere and fix the places that use the field. The other is to drop the local and use `descriptor` throughout. I take the second. It removes a line per method and matches what most of the quiz encode calls already do. It also makes each call read the same way as the descriptor's own declaration. A local would matter only if reading `descriptor` were expensive or could change between calls. Before relying on that, I need to confirm the field is assigned once and never reassigned, probably a final field set when the serializer is built. If it is, the snapshot and the field are always the same object.

The edge cases are all about keeping behaviour unchanged. The constants stay exactly as they are: the element index passed with each call, the `seenFields` bit values, the `IntSerializer.INSTANCE` used for the nullable `lesson`, and the lazy `serializers[14]` lookup for `learningObjectives`. The same holds for the default checks, including the `!= null` test for `lesson` and the `EmptyList.INSTANCE` comparison. The `-1` and default branches of the decode switch keep their meaning. In the quiz files the existing comments describe the default rules, such as a pass score of 70 being omitted. Those rules must still hold after the rename.

The same cleanup applies to `CourseBlogCourse`, whose decode and encode paths have the identical alias pattern. It also applies to `Quiz` and `QuizDetail`, where I drop the unused `valuedArr` in `serialize` and index `serializers` directly in `childSerializers`. Other model serializers elsewhere probably follow the same template and need a look for the same pattern. I also need to check whether the `SerialDescriptor` import is still used in each file once the local declarations are gone.

A test should pin down a round trip for each model, comparing field by field. One case should have every field at its default and one every field set. For `CourseBlog`, the all-default case should produce output with no elements when the format does not encode defaults, and the constructor should restore the defaults on decode. A `CourseBlog` with a non-null `lesson` and a non-empty `learningObjectives` should survive a round trip. A `Quiz` with `passScore` of 0 should keep that 0. An input with an unknown element index should still raise `UnknownFieldException`. If encoded snapshots exist, they should match byte for byte before and after.